When an IFA tablet distribution submission fails with a response code other than "200" or "209", the user sees two notifications for one failure: one carrying the server's message, then a generic one. The user should see a single notification that keeps the server's message when one is present.

In the branch for codes other than "200" and "209", the callback builds failTitle and failMessage, which may hold the server message. It then calls worker.showNotification with them right away. After that it overwrites title with the app name and sb with a generic "submission failed for class" text, and that generic text is posted again at the end. So the user gets two notifications, and the generic one arrives last, probably on top. The fix is to drop the early showNotification call and assign title = failTitle and sb = failMessage with ". Please login and submit manually" appended. The shared notification at the end then posts the more informative text once.

I rely on the final notification using title and sb, as the existing comment about "the generic one follows at the end" says. The else branch for a null body, where Retrofit gives a non-2xx response, keeps its own path and should not be touched. A test should check that exactly one notification is posted for, say, a "500" code. It should also check that its title and text match failTitle and failMessage, with and without a server message.